In the seat messages list, if a user opens one unread notice and then, after coming back from its detail, quickly opens another before the server has confirmed the first, the list does not reliably show both as read afterwards. Both notices should end up marked read, however quickly they are tapped.

The existing account job tests cover logging in, opening the message tab and the seat messages list, but nothing checks tapping notices in quick succession. The likely failure is that the list redraws from state taken before the first mark-read request returns, so the second tap's update overwrites the first and one notice goes back to showing 未读. Where exactly that happens in the list or adapter code still needs a look. I want a regression test that pins the expected behaviour from the user's side rather than tying it to a particular fix.

The test logs in as 13800000004 with code 445566, because 孙丽 has two unread seat notices. It opens the 坐席消息 list from the message tab and asserts that 未读 appears exactly twice, counted by splitting the screen description. Then it taps 您的主叫号码已设置 and straight after it 您的坐席已开通, without waiting in between. After idling 1500 ms it asserts that no 未读 remains, and prints the description if the check fails.